Step3View and the other step indicators should be able to build their children through ViewStep3Binding.bind (and the step-4 binding) instead of hand-assembled binding objects. Today the step-3 binding looks children up under short, unclear ids that do not match the ids the views check, such as R.id.tvStep3. Binding should find the same children, and its missing-view error should name them meaningfully.

ViewStep3Binding walks a labelled block and looks up six children in a fixed order: an ImageView, a LinearLayout, a RelativeLayout and three TextViews. Before each lookup it stores the id, so the first miss breaks out with id naming that view for the exception. Those ids are R.id.F2, F3, T4, E8, F8 and G8. Step3View, however, checks its children under R.id.tvStep3 and similar descriptive ids. So the ids the binding searches for probably do not line up with the ids in view_step3. Calling bind from Step3View would then fail, or report names that mean nothing to a reader. The fields are already named ivStep, llStep, rlRoot and tvStep1 through tvStep3, so I will key each lookup on the matching R.id name. I will also fix the worked example in the comment so it says the break leaves id at R.id.llStep.

I will keep the order, the null checks and the types unchanged. rlRoot stays a RelativeLayout here, while ViewStep4Binding reads the same id as a LinearLayout. A layout that puts the wrong type under that id still throws ClassCastException, not the missing-view error. ViewStep4Binding needs the same renaming, plus tvStep4. Step3View and SetPhoneStepView should switch to bind() and use the binding's field names. A test should bind a real view_step3 and get all six fields. It should also remove llStep and check that the exception names llStep, not a later view.